The UI composable wrappers, ScreenContentRecomposer among them, are typed against short opaque function interfaces such as K2.e_2, K2.c_2 and K2.a_2, and they expose a method named i. They should use Kotlin's standard Function0, Function1 and Function2 types with invoke, so that they work with ordinary Kotlin lambdas and callers can read them.

ScreenContentRecomposer currently implements K2.e_2. It takes a ChatViewModel, a String, a K2.c_2 onChange callback, a K2.a_2 onDone callback and an int onAction, and its two-argument entry point is i. That entry point casts the first argument to r0.p_2, unboxes the second as an Integer and ignores it, and passes the stored onAction along. The arities line up: e_2 takes two arguments, c_2 takes one and a_2 takes none. So I replace them with kotlin.jvm.functions.Function2, Function1 and Function0 and rename i to invoke. I keep the bodies as they are.

I don't introduce local aliases, because code outside this class would then still disagree about the types. Sibling classes such as ComposableWrapper2, ComposableDelegate and LantaraUtil's iteratorOf, rememberLauncher and mainScreen move to the same standard types at the same time. Any remaining caller that still calls .i or constructs the class with K2 types probably needs a look. A test should construct the recomposer with plain lambdas and check that invoke passes the stored onAction through unchanged, whatever the incoming int is.